UnderageFragment and its sibling list fragments do not read as ordinary support-library fragments. They extend a class called android.support.v4.a.m and override methods named a, c and o, with a call to b() wherever an activity is needed. It is unclear what those names mean. The project probably does not build cleanly against the support library as it stands. Even if it did, nobody can tell which lifecycle hooks run. I want each of these screens to be a standard support Fragment whose create-view, attach, create and detach behaviour is plain to read.

Right now UnderageFragment extends android.support.v4.a.m. Its view-building method is named a, and inside it b() supplies the context for the LinearLayoutManager and the UnderageItemTouchListener. The overrides a(Activity), c(Bundle) and o() only call through to super. From the bodies I can tell the first one inflates the layout and wires up the RecyclerView, so it is really onCreateView. The others line up with onAttach, onCreate and onDetach, and b() plays the part of getActivity(). The names give none of that away, and I suspect they don't match the support Fragment API the project builds against. If they don't, the class won't compile, or the @Override annotations won't line up.

The fix is to import android.support.v4.app.Fragment, extend it, and give each method its real lifecycle name. I'm deliberately not touching the method bodies beyond swapping b() for getActivity() and renaming the super calls. Inflation, the focus handling for the key listener, the CardAdapterSecond setup, and the call to populateUnderageItems after the adapter gets the list all stay exactly as they are. I could drop the pass-through overrides entirely, but renaming them keeps the edit mechanical and the structure unchanged. SentListFragment, UpdatesListFragment, PrimaryListFragment and FourThingsFragment follow the same pattern, so they get identical treatment. Other fragments in the package probably need it as well, and I'll search for any remaining references to android.support.v4.a.m.

One edge case to keep in mind: getActivity() returns null before attach and after detach. Both calls happen inside onCreateView, though, and at that point the fragment is attached. A test should inflate the fragment in a host activity and confirm three things. The RecyclerView has a LinearLayoutManager. Its adapter holds the populated items. A tap goes through to UnderageClickListener.